The marker-drawing loops in the map screens copy the map field into a throwaway local variable on every iteration and then call addMarker on that copy. The alias adds nothing and makes readers wonder whether a different map object is involved. The goal is to tidy these loops so they add markers straight to the map, with identical on-screen behaviour, in MapFragment and the similar stop-marker code elsewhere.

In MapFragment, both loops that build stop markers do the same thing. One walks getStopsCommon() and the other walks MapLoc. Inside each, the code assigns map to a local GoogleMap named currentMap, builds a MarkerOptions with title, icon, position, and either a zIndex or a snippet, and calls currentMap.addMarker. The local is just another reference to the same object, assigned fresh each iteration. It never changes and is never used for anything else. Dropping it and calling map.addMarker directly is purely a readability fix. The same pattern, with a local named aMap, exists in another file's marker loop, so I'm fixing it there too to keep the code consistent.

I'm not pulling the map into a single local before the loop. Nothing reassigns map during iteration, so one reference is enough. I'm also leaving the marker options exactly as they are, because the marker click handler looks stops up by marker title. One edge case is worth checking: if map could be null at these points, the old code would have failed the same way, so behaviour doesn't change. No new test is needed beyond confirming that the markers still appear with the same titles and that marker clicks still resolve stops.